The recipe save action, and the other UI actions that start coroutines, declare their scope and dispatcher values with opaque types such as R5.e_2, T5.e_2 and M5.d_2. A reader cannot tell from these that the value is a coroutine scope, a background dispatcher or the main dispatcher. This makes the save flow hard to follow and easy to misuse. The wanted outcome is that these fields, constructor parameters and locals use the standard kotlinx.coroutines types. Behaviour must stay exactly the same.

RecipeSaveAction stores a $scope field typed R5.e_2 and takes it through its constructor. In the save path it assigns L5.N_2.a to a local typed T5.e_2 and R5.o_2.a.O to a local typed M5.d_2. It then passes $scope and the main dispatcher to L5.E_2.t together with a NavigateMealBlock. Judging by how it is used, R5.e_2 is probably a CoroutineScope, T5.e_2 a CoroutineDispatcher and M5.d_2 a MainCoroutineDispatcher, though the names don't say so. I want the declarations to carry the real kotlinx.coroutines types, so the launch call reads as a launch on a scope with the main dispatcher.

I'm only retyping declarations and leaving the values they are read from alone. L5.N_2.a, R5.o_2.a.O and L5.E_2.t are still referenced by their current names, so the launch call and its trailing argument 2 stay identical. The scheduler local is assigned but never used here, and I keep it rather than remove it, so this stays a type-only change. Renaming the accessor sites as well would spread into more places and risk changing behaviour, and I don't want that here.

The constructor signature changes, so every caller that builds a RecipeSaveAction needs to pass a value typed as CoroutineScope. That only compiles if R5.e_2 and CoroutineScope are really the same type, and I still need to confirm it. The same retyping applies to ActionLambda, UiAction, MultiActionHandler, SettingsClickAction and ActionHandler, where fields, constructors and casts use R5.e_2, T5.e_2 or M5.d_2, and every cast to R5.e_2 becomes a cast to CoroutineScope. A test should confirm that saving still launches NavigateMealBlock on the given scope with the main dispatcher and passes the same food, draft and route values.